Some parameter names in MeetingListOneFragment read oddly. newInstance takes `meetListBean1`, and onItemClick takes `itemEntiy`, which is misspelled. A related activity's onItemClick takes `position1`. These names make the code harder to read and search, and they do not match the conventions used elsewhere. The parameters should get clean, descriptive names, and behaviour must stay exactly the same.

In MeetingListOneFragment, newInstance puts its argument into the bundle under the key "meetListBean". onItemClick opens the web detail page through CommonUtil.openWebDetailWithId. It does this only when the adapter and its mData exist, mData.size() is greater than position, and the item is a non-null ArtListBean. The parameter names are the only problem. `meetListBean1` has a stray suffix, probably so it would not clash with the `meetListBean` field. `itemEntiy` is a typo. I'll rename them to `meetListBean` and `item`.

Inside the static newInstance, a parameter named `meetListBean` shadows the instance field. Static code cannot touch that field anyway, so the bundle still receives exactly what the caller passes. The bundle key string stays as it is, so whatever reads "meetListBean" back is unaffected. In RecommendedTwoListActivity, onItemClick's `position1` becomes `position`. The bounds check there stays `adapter.mData.size() > position`. Renaming a Java parameter does not change the method signature, so the overrides and callers need no edits. The change is purely a rename, so no new test is needed. The existing click and bundle behaviour only has to keep compiling and keep behaving as it does now.